The amount-entry callback in ActionCallback still targets the old expense draft view model and builds the total through a request object. It needs to act on the current expense form view model, so a newly entered total actually lands in the form. It should keep marking "total" as pending before the new state is published.

Today case 0 casts its target to ExpenseDraftViewModel, adds "total" to pendingIds, and replaces the form state through FormState.copy$default. The total slot is filled from buildRequest().withTotal(value). The form now lives in expenseform.ExpenseFormViewModel, so the callback has to cast to that class instead. That view model kept pendingIds private, so I am exposing it with @JvmField so this Java code can add to it directly rather than going through a wrapper. The total is the seventh argument to copy, and it becomes the display text from calculator().formatLong(value). I probably also want FormState.copy rather than the $default variant. I am keeping the 32639 mask as it is and still need to check it against the new copy signature.

The ordering matters and stays as it is. The "total" mark goes in before setFormState, so anything watching the published state sees the mark. The default branch, which passes the value to a Function1, does not change. A test should set a long value and check two things: that the form's total reads the formatted text, and that "total" is in pendingIds at the moment the new state is seen.